The access-controlled client objects (EventSheetHolder, NamedFilter, LabelDesign, Hierarchy, Operation, MasterRecipe and others) fire access-changed notifications with bare literal codes 2, 4 and 8 for check-in, check-out and undo check-out. Nobody reading these calls can tell what the numbers mean, and they can drift from the values listeners expect. The calls should name the event kind clearly, and what is sent to listeners should not change.

In EventSheetHolder, checkIn calls fireAccessChanged(2, aLockKeep), checkOut calls fireAccessChanged(4, aTemp), and undoCheckOut calls fireAccessChanged(8). Each call comes after the server manager call and after the checked-out user key is updated. The same three literals appear in the matching methods of the sibling classes. They are probably meant to match event-type codes defined on the access control event, but nothing in these classes ties them together. A reader has to know by heart that 2 means check-in, and a typo would pass the compiler without complaint.

I'll import com.allevia.client.event.AccessControlEvent and use its CHECKIN, CHECKOUT and UNDOCHECKOUT constants in place of 2, 4 and 8. I'm using the event class's own constants rather than adding local ones to each class, so there is one source of truth. I still need to check that those constants really equal 2, 4 and 8. If they don't, listeners that switch on the code would behave differently. The boolean arguments, the call order and the undo overload stay the same. The change has to be applied to every class that uses these literals, not only this one. A test should assert that each operation delivers an event whose type equals the matching constant.